VersionedConfig and its sibling message classes extend a local base type, GeneratedMessageLite2, rather than the standard protobuf lite runtime base class. These messages should interoperate with the real protobuf runtime, sharing its default-instance registration and parsing. They should not depend on a parallel copy that can drift from the library.

Right now VersionedConfig extends GeneratedMessageLite2. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessageLite2.registerDefaultInstance, and parseFrom delegates to GeneratedMessageLite2.parseFrom. The same pattern repeats in VersionMessage, VersionedKeyValue and VersionedConfig2. AbstractMessageBuilder, DefaultInstanceProvider and the concrete builders also type their default and working instances as GeneratedMessageLite2. I want every one of these to point at com.google.protobuf.GeneratedMessageLite instead. I would rather switch over completely than make GeneratedMessageLite2 a thin subclass or adapter, because a middle layer keeps two type hierarchies alive and invites mismatched casts.

The change has to land across all of these files at once. The builder's build, buildPartial and ensureMutable methods must return and hold the library type, or the message and builder types will no longer line up. The other helpers here, such as RawElement, ExtensionRegistry2, InvalidProtocolBufferException2, ProtoParser and SchemaRegistry2, keep their names for now. That mix needs a look: the library's static parse methods probably expect ByteString and ExtensionRegistryLite, not these types. A test should parse a serialized VersionedConfig through parseFrom and round-trip it through newBuilder and build, checking that the default instance is registered.